The current user's id is read through several different helpers: UserSession in the navigation, common and user packages, and UserInfo in the account and config packages. Every screen should read the id the same way, from the account package's UserSession, so session behaviour stays consistent and maintainable.

In VideoCallWaitAskActivity, the follow-up video call data is built with userId from the navigation package's UserSession.getUid(). Other screens get the id from other places. Some use UserInfo.getUid() from the account or config packages. Some use UserSession from common or user. RecommendActivity also checks login through UserSession.isLoggedIn(). With this many sources, nothing guarantees every screen reads the same session state. So I am pointing every caller at com.selrero.perfectdoc.account.UserSession, with getUserId() and isUserVerified(). I am not keeping wrappers in the old packages, because callers would keep drifting back to them.

In this activity the work is only the import and the one call that fills userId for the follow-up call. The Kotlin, Java and repository callers all move in the same sweep. After that I still need to check that none of the older helpers are referenced anywhere. A useful test would fake a logged-in session and assert that the follow-up call carries that session's user id. It should do the same for OptOrderRepository.fetchOrders, whose comment says the id is read on every call.